Players connected to the judge's table cannot place or manage markers on the shared map, and they have no way to propose area templates. Today the only thing a player's map menu offers is a ping, so a player who wants a marker for a target or a spell area has to ask the judge to do it for them. Players should be able to add, change and remove their own markers, and to ask the judge to approve a template or its deletion. A player must never be able to touch another player's markers.

The object that receives calls from a player's client holds only the DM. It is built from the DM alone, so it has no idea which player is calling. It already answers campaign and creature-movement requests, and the movement request runs its work on the Swing thread, refreshes the map view, and resends game and map. Nothing on it lets a player touch markers, ask for a template, or list resource entries. Because it doesn't know the caller, it also can't enforce ownership, so the first step is to pass the player's name into the constructor and keep it. Whatever builds this bridge will need updating too, and I still need to look at that.

For markers I'll check ownership up front. Both the key of the marker being replaced or removed and the new marker itself, whichever are given, have to be owned by this player; otherwise I throw a UserVisibleException saying "You may change only your own Markers." The DM's modifyMapMarker does the actual list edit and can fail with its own visible errors, for example when no map is open or when the marker is gone. I'll run it with SwingSafe.runSafeWait, catch the exception inside the lambda in a one-element array, and rethrow it afterwards. That way the player's stub sees the real message and doesn't get a silent success. Templates are different. They need the judge's consent, so instead of applying one directly I raise a DecisionVC_ApproveTemplate through demandDecision on the current map, and do nothing if no map is open. fetchListing copies the DM's resource listing into an ArrayList so it travels over the wire as a concrete serializable collection.

Tests should cover several cases. A player editing someone else's key or marker gets the exception and the map doesn't change. An error raised by the DM reaches the caller. Adding, replacing and removing one's own marker each work. A template request with no map open does nothing.